Logger carries duplicate alias functions: getResourcePath, isDownloaded, logDebug and openUrl. Each only forwards to getResourceDir, isResourceReady, log or openWebPage. Callers mix the two names for the same thing, which makes the resource-path API confusing. Keep one name per operation and update every caller and test.

In Logger, getResourcePath just returns getResourceDir, and isDownloaded just returns isResourceReady, which checks that config.json exists under the resource dir. logDebug and openUrl are thin wrappers over log and openWebPage. The LoggerTest already uses both names side by side. It saves the zip via getResourcePath, asserts with isResourceReady and isDownloaded, and then reads files through getResourceDir. That makes it look as if these are different concepts when they are not. I'm keeping the names that describe what the functions really do and dropping the aliases instead of the reverse. getResourceDir pairs with getConfigFilePath, and isResourceReady says what the config check means.

Because the aliases go away, every caller has to move over. That includes ActivityCutout, the home-detail download helper, ActivityEdit's saveBitmap log and PopSetting's three links. ActivityCutout also swaps MediaFileSaver for FileUtil.writeResponseBody and saveToPath. A project-wide search should confirm that nothing else still references the old names. The test should still show that extraction into getResourceDir makes isResourceReady true for the template and false for the other item, and that the config's background image exists there.